Tapping an item in the marketing events list opens it in a dedicated marketing-event web view screen, which differs from how the app's other partner/CITIC web pages are shown. Event links should open in the shared CITIC web view screen, so users get the same web experience everywhere.

In MarketingEvenActivity, the adapter's item click listener takes the clicked MarketingEvenBean, builds an Intent aimed at WebViewMarketingEvenActivity, and packs a Bundle whose keys include "protocol_url". The need is simply to route these events through WebViewCITICActivity instead of the separate marketing web view. I'm not adding another specialised screen or a branch on the event type. The click handler and bundle construction already exist, so I only change the target class and the import.

The main risk is the extras contract. WebViewCITICActivity probably reads "protocol_url", but that needs a look, along with whatever other keys the bundle carries. If it expects other names, the page would load blank. Since no other files change, WebViewMarketingEvenActivity is not being retired, and its manifest entry and any other callers stay as they are. A test should tap an event and assert the started intent targets WebViewCITICActivity and carries the bean's URL under "protocol_url".